The lucky box dialog still calls the shared pay-result helper and its callback by names that don't match the other pay screens (top-up presenter, pay dialog), which are all moving to one naming. It should use the same entry point and callback, with unchanged behaviour.

Today `queryPayStatus` returns early once `destroyed` is set. Otherwise it calls `ExchangeDialogs.showPayConfirm` with the success flag, the context and the `rmb_for_coins` string, and passes an anonymous callback. That callback overrides `onResult(boolean status)`, and on a true status it dismisses the loading dialog and then the fragment. The other callers use different names for the same thing. `PayDialogFragment` calls `confirmPurchase` with `onConfirmed`, and `TopupPresenter` also calls `showPayConfirm`. Those call sites are being moved to `queryPayResult` with an `onPayResult` callback, so this dialog has to follow or it stops compiling.

I am renaming the call site rather than keeping an alias in the helper. A lingering alias would keep the split naming that caused this. Because the method carries `@Override`, any mismatch in the callback name fails at compile time instead of being silently ignored. I still need to check that the other overridden method in the same anonymous class matches the interface as it is now.

The arguments, the `destroyed` guard and the success branch stay as they are. A test should confirm two things. A true pay result dismisses both the loading dialog and this fragment. A destroyed fragment issues no query at all.